The Command Block chat commands give misleading feedback in a few places. The fill command always reports "Successfully placed N block(s)" even when the server rejects the fill, for example because the area is too large or not loaded. The give command reports the amount the player typed, not the amount actually handed out after it is clamped to a stack of 1 to 64. The kill command can target the player who issued it. Feedback should match what really happened, a refused fill should say so, and a player should not be able to kill themselves through the Command Block.

Right now runAsServer dispatches the command through the server's command manager at permission level 4 and throws away the result. The fill handler builds the "fill …" string, calls runAsServer, and then always prints the success message with the computed volume. The comment already says the fill command applies the server's own limits, so a refusal is expected, but nothing catches it. The dispatch call returns an int result count, so I'll have runAsServer return that value. The fill handler treats 0 as a refusal, prints a red message and returns before the success line. I'm relying on 0 meaning nothing happened, not on catching exceptions. Other callers of runAsServer can keep ignoring the return value, but I should check them.

In the give handler the ItemStack is built with Math.max(1, Math.min(amount, 64)), yet the chat line still prints the raw amount. So "give 500" says 500 and gives 64, and "give 0" says 0 and gives 1. I'll clamp amount into the variable first and use it for both the stack and the message.

For kill, findNearestEntityByName can apparently return the sender if the name matches. I'll check by identity for targetEntity == player before the null check and send a red refusal instead of calling the kill. Tests should cover four things. An oversized fill must produce the refusal and not the success text. Give with 0 and with 100 must report 1 and 64, matching the inventory. Killing your own name must leave the player alive, and killing another entity must still work.